When the app starts, the e-book reader's settings (book folder, free-trial folder, catalog file name, key and interface address) are never taken from the site and URL configuration. Code that asks for them gets nothing. They should be ready as soon as the application has started.

ModelApplication loads the site configuration into ConfigManager and the interface addresses into UrlConfig. It also records the version name, falling back to "-1" when the package lookup fails. AppConfig, though, is never given either set of properties, so lookups like getFreeBookDir or getCatalogFileName have nothing to answer from. UrlConfig extends ConfigManager but is its own singleton with its own Properties, so AppConfig needs both objects. I'll add a small private initBookConfig that passes both Properties into AppConfig.init. Handing them over keeps AppConfig free of the singletons and of Android context, which is easier to test than having it reach into ConfigManager itself.

The call has to come after both files are loaded in onCreate, or AppConfig captures empty tables. ConfigManager.load only logs when an asset is missing, so AppConfig should probably cope with absent keys. onCreate can run twice, so re-initialising must be harmless. A test should check that after startup getFreeBookDir matches the configured trypath ("jianshe99/try") and getCatalogFileName is "catalog.xml".